The popup player service has fields whose names say nothing about what they hold, and some mislead: heightMedia2 for the video height, videoView1 for the only video view, videoView2 for the video width, btnStop for the play/pause button. Anyone reading or testing the error and replay listeners has to guess. The fields should get descriptive names, and playback behaviour must not change.

This error listener sets service.playMode to 2 and then checks service.heightMedia2. When it equals 1080, the listener clears the field to 0 so that a second error moves on. It then reloads the current item through videoView1: it sets the URI, resets the seek bar to 0 with a max of 100, starts playback and calls mHandleProgress. In the other branch it increments currentTrackIndex and loads that item the same way. The logic is sound. The problem is the names. "heightMedia2" and "videoView1" suggest there are siblings, and the width is stored in an int named videoView2, which reads like a view.

I am renaming fields on serv3 to videoHeight, videoView, videoWidth, aspectRatio, playButton, backwardButton, upLayout, bottomLayout, progressHandler and hideHandler, and newid becomes playerMode. Every reference has to follow, because these are public fields read from other classes. That covers this listener, ReplayClickListener2, the serv3 Runnables and the tests, and probably more listeners that still need a check. I am keeping the renaming purely mechanical. The 1080 comparison, the reset to 0 and the seek-bar values stay as they are. The existing Serv3Test cases, updated to the new names, should pass unchanged. A useful extra test would check that with videoHeight at 1080 an error reloads the same URI once and clears the height.